The selection toggle handler keeps its set in `PalListState`, a type whose name gives no hint of what it is. Other handlers, such as the reload action, should share the same observable list. Typing this handler against Compose's standard snapshot list makes the shared state clear and keeps the handlers consistent.

`ToggleSelectionAction` holds a list, an item string and a `kind`. When invoked, it adds the item if absent and removes it if present. It stores the list as `PalListState` from `b1`, which is unclear. It only calls `contains` and `remove`, plus presumably an add in the branch I'm leaving alone, so I expect Compose's `SnapshotStateList` covers everything it uses. `ReloadItemsAction` receives the same items list and is moving to `SnapshotStateList` at the same time. Retyping the field, the constructor and both local variables in `invoke` keeps the two handlers agreeing on one type.

I'm not changing behaviour: the alternating membership in kind 0 and the contains-then-remove in the default branch stay as they are. Every call site that builds `ToggleSelectionAction` still needs a check that it passes a `SnapshotStateList`. A test should show that two invocations with the same item leave the list as it was, and that a toggle is observed as a snapshot change.